The word importer labels the vc_ct_id it writes as the host's "time", which reads like a timestamp. The vocabulary screen filters words by language pair id, so imported words need to be clearly tagged with that id. The importer must also keep working against the host task's current field names.

Right now importWords gets the writable database through the DicUpdateDialog stored in host.owner. It then tags every inserted pair's vc_ct_id with host.time, and the comment calls that the host's time. After the transaction it posts a ProgressRunnable to the same dialog's mainHandler. The vocabulary screen queries vc_table by vc_ct_id = languagePairId, so the number carried on the host has to be the language pair id. Calling it "time" hides that. I am moving the importer to the host's general-purpose names: target for the dialog and value for the id. Any other reader of TaskRunnable's owner and time probably needs the same update, and I still need to check those call sites.

I am not changing the import itself. The casts to DicUpdateDialog stay, and so do the single transaction, the count growing before the inserts, and the 50 ms sleep per batch. Only the source of the dialog and of the id changes. I am rewriting the comment so it says the value is the language pair id, which all batches of one run share. A test should import lines for a known language pair id and check three things. Every row gets that id as vc_ct_id. The rows come back from the star-filtered vocabulary query once they have star > 0. The progress update still reaches the dialog's handler.